DownloadButton crashes in some cases. This happens when the app-state struct built for a model comes back null, when the bound download model is not a SimpleAppModel, or when the computed app state is null. Instead of throwing, the button should stay on screen and fall back to a harmless state. Lists that reuse these buttons should not take the whole app down because one item carries incomplete or unexpected data.

Right now, setDownloadModel and its sibling overload read stateStruct.packageName / appStateStruct.packageName straight away when calling AppStateUIProxy.getInstance().registerListener. If createRelateStruct (or whatever produced appStateStruct) returns null, that dereference throws. refreshState already receives the struct either way, so I'll leave it in place. I'll only guard the registration with a null check, because with no package name there is nothing meaningful to listen on. Where the click listener is bound, the code blindly casts this.downloadModel to SimpleAppModel. Any other model type throws a ClassCastException. I'll make that an instanceof check that yields null on a mismatch. The click handling that uses model probably needs a look to make sure it tolerates null. The state-to-UI mapping switches on appState, and switching on a null enum throws a NullPointerException. I'll map null to AppState.ILLEGAL so it goes through whatever that case already does.

I prefer these local guards to throwing earlier or filtering models upstream. The button is a reusable view, so it should degrade on its own. Tests should cover three things. A model whose struct is null should refresh without registering a listener. A non-SimpleAppModel should bind a listener without crashing. A null state should produce the same holder values as ILLEGAL.